Cancelling a sleep-clock alarm does not reliably clear it. Scheduling and cancelling each choose their own PendingIntent request code, and AlarmManager only cancels an equal PendingIntent, so the two can disagree and an alarm the user turned off can still fire. Any cancel call should clear the matching alarm, and the sleep and time-to-long alarms should stay independent.

Right now scheduleAlarm picks requestCodeTimeToLong when the action is actionTimeToLong and requestCodeSleep otherwise. cancelAlarm, only when canScheduleExact allows, rebuilds the intent with the same receiver and action and uses whatever requestCode the caller passes. If the code and the action do not line up, the rebuilt PendingIntent is not equal to the scheduled one, and alarmManager.cancel silently does nothing. I want one fixed identity instead of trusting every caller to pass the right code. PendingIntent equality already covers the intent's action, so sharing requestCodeSleep for both kinds still keeps them apart by action alone. The requestCode parameter stays in cancelAlarm to name the alarm kind, but it no longer goes into getBroadcast. I will document that in its KDoc and replace the "own request code" comment in scheduleAlarm.

One edge case: a time-to-long alarm that is already pending under requestCodeTimeToLong from the current code will not match the new cancel. Whether that needs a one-off cleanup needs a look. A test should schedule each kind, cancel it, and check that nothing is pending. It should also check that scheduling one kind does not wipe the other, since scheduleAlarm cancels its own PendingIntent before setting the alarm.